The effect that tracks the navigation offset still reads the popping flag from the old navigator type. The composable navigator now exposes that flag as transitionInProgress, a mutable state. The offset logic should read the flag from that navigator, so back and forward moves shift the offset by -1 or +1 again.

In EffectFactory, when a transition's end entry id differs from its start entry id, the code casts the handler to o4.h_2 and reads its field c to decide direction: -1 when it is true, +1 otherwise. The handler is now the ComposableNavigator, whose popping flag is transitionInProgress, a MutableState that starts false. That makes the old cast and field wrong. I'll cast to app.lambda.ComposableNavigator, read transitionInProgress.getValue(), and reword the comment to name the flag. The delta logic and the equality guard stay as they are.

Edge case: a null value still throws NullPointerException on unboxing, and the comment says so. I'm not adding a null default, because the flag starts FALSE. The new ComposableNavigatorTest asserts the flag is false after navigate and true after popBackStack. An offset test should pin -1 after a pop and +1 after a forward navigate, and no change when start and end ids match.